The two share bottom sheets, the general one and the job one, each carry their own identical copy of the Umeng web-share code. The only difference between them is how the success toast appears. Any fix or tweak to the share flow has to be made twice, and the copies can drift apart. I want one shared share path that keeps each dialog's current toast style.

Right now, both AppShareBottomDialog.share and AppShareJobBottomDialog.share do the same work. Each builds a UMWeb from mJumpUrl, mTitle and mDescription, wraps it in a ShareAction with an anonymous UMShareListener, and calls share(). The job dialog shows an error toast with "分享失败" on onError. The general dialog's onError is probably the same and still needs a check. The real difference is onResult: the general dialog calls AppToastHelper.success("分享成功"), while the job dialog calls AppToastHelper.show("分享成功").

I'll move the body into a package-private static helper on AppShareBottomDialog. It takes the activity, platform, url, title and description, plus an androidx Consumer<String> for the success toast. Each dialog then passes its own method reference. A boolean flag would also work, but it would tie the helper to exactly two toast styles. Adding an abstract base class feels too heavy for one method.

Once the job dialog calls the helper, it no longer needs its ShareAction, UMShareListener and UMWeb imports, and its dismiss() stays where it is. A test should check that each dialog still shows its own success toast style, and that the failure toast is unchanged.